The internal callback class that switches on a `kind` value works only with its own unclear function and unit types. Its captured callbacks are cast to those types and called through one-letter methods. Comparisons and blank checks go through helpers whose names don't say what they do. So this class, and the screen classes around it, can't take or return ordinary Kotlin lambdas, and the branches are hard to read or check. The class should implement the standard one-argument Kotlin function type and work with the standard library's function, unit, equality and string types, with every branch behaving exactly as it does now.

Today `SwitchFunction` implements `qr2` and overrides its single method `b(Object)`. The body switches on `kind` and casts `first`, `second` and the argument differently in each case. Almost every branch ends by returning `tt7.a`. Several branches also call other callbacks through the same kind of opaque interfaces. Case 14 uses `qr2` and `or2`, calling `onConfirm.b(text)` and then `hide.a()`. Cases 8, 9 and 17 use `es2.k` with two arguments. Case 1 loops until `l93.z(destination, current?.l)` holds. Case 26 checks the workspace URL with `r47.m0`.

From how they are used, I read these as the standard Kotlin shapes. `qr2` is a one-argument function, `es2` a two-argument one and `or2` a no-argument one. `tt7.a` is the unit value, `l93.z` a null-tolerant equality check and `r47.m0` a blank test. The comment in case 26 says only a non-blank URL navigates, which supports that reading. That makes the fix a renaming of types and calls, not a change in behaviour. The class implements `Function1` with `invoke`, captured callbacks are cast to `Function0`/`Function1`/`Function2` and called with `invoke`, and branches return `Unit.INSTANCE`. The equality becomes `Intrinsics.areEqual` and the blank check becomes `StringsKt.isBlank`.

One option is to keep `qr2` and friends and have them extend the standard interfaces. That would leave two names for one idea and keep the one-letter call sites, which is the very thing that hurts readability. Another is to rewrite the branches as separate lambdas. That would scatter logic that other code builds by `kind` number and would touch many constructors. Switching the types while keeping the switch is the smallest change that lets plain Kotlin lambdas flow through.

A few edge cases need care. Case 14 must still confirm the text before hiding, as its comment says, so the order of the two `invoke` calls stays the same. Case 26 must still send `null`, empty and whitespace-only URLs to the else branch. Because the URL is checked for `null` first, `isBlank` never sees a null. Case 1's loop exit must treat a null current entry the same as before. `Intrinsics.areEqual` is null-safe, and `l93.z` probably was too, but I should confirm that. A mismatched `kind` and payload pair still fails with `ClassCastException`, now against the standard types. Returning `Unit.INSTANCE` everywhere keeps callers that ignore the result or compare it with unit working.

This class doesn't stand alone. Code that builds a `SwitchFunction` and stores it as `qr2`, or calls `.b(...)` on it, has to move to `Function1` and `invoke`. The constructors in the nearby screen classes that take these callbacks need the same change in their parameter types. `ScreenContent2`, `SectionRenderer2` and `ComposeContentLambda5` are among them. The composer parameters there move to `Composer` in step. Anything else that implements `qr2`, `es2` or `or2`, or passes them into this class, still needs a look so that no cast fails at runtime.

A test should build `SwitchFunction` for a handful of kinds with plain lambdas and check several things. Each invocation returns `Unit.INSTANCE`. Case 8, 9 and 17 forward the same two arguments as before. Case 14 calls confirm before hide. Case 15 passes the captured member. Case 26 navigates for a normal URL, with characters such as a space encoded, and takes the state-update path for a blank or null URL. A case with a wrongly typed payload should still throw `ClassCastException`.